QuiptBlockEntityRenderer has stray double blank lines: after the field declarations, at the end of the constructor-adjacent render-layer setup, and between the cube rendering method and renderCubeFace. The spacing is inconsistent with the rest of the file and clutters reviews. Tidy it up so members are separated by single blank lines, with no change in behaviour.

The class has a few spots where extra empty lines have built up. There are three blank lines between the color field and the constructor. There are two trailing blank lines before a closing brace, after the chain that ends with method_23617(false). There is an extra blank line between the method that calls renderCubeFace for each face and renderCubeFace itself. None of this affects the compiled output. It just makes the file look uneven next to the single-blank-line convention used elsewhere.

I'll collapse each spot to the spacing its neighbours use. Between members that means one blank line. Before a closing brace that means none. I'm not touching any tokens, so the texture, renderLayer and color handling, the render layer builder and the face rendering all stay as they are. I'm also not reformatting anything beyond these blank lines, so the change stays easy to review. No test is needed beyond confirming the file still compiles.